Several places look up strings and dimensions by raw integer resource IDs. One example is the update URL that fetchInstallSource reads. These numbers are opaque and break silently whenever resources are regenerated. Each lookup should go through its named resource so the code is readable and stays correct.

Right now fetchInstallSource calls activity.getString(2131755323) to get the websocket URL it turns into an HTTP URL for the non-F-Droid update check. That number only stays valid while the generated resource table keeps the same ordering. Adding or removing any string can shift it, and the code would still compile but would read an unrelated string. It also tells a reader nothing. The fix is to use R.string.update_url, which means importing net.satka.bleManager.R. The compiler then checks the name, and it survives ID reassignment. I'd rather not keep the literals and just comment them, because comments don't stop drift.

The same raw-ID pattern shows up in the snackbar routines, ContentLambda's update dialog, LinkDialogListener, and the colour picker's dimensions and button labels. I'll convert those together so that nothing depends on positional IDs. I need to confirm that each chosen name, such as update_url, cta_ok, cta_cancel and the color_picker dimens, exists in the resources. I also need to confirm that each maps to the text the old ID held; shared IDs like the OK and Cancel ones appear in several places and have to map consistently. A test should check that the update check still builds the expected http/https URL from the ws/wss value of R.string.update_url.